The clearable text field used on the signup, profile, guardian, child, address and personal-information screens has a separate setup or refresh call at each place it is used: one to initialise it, one to show it as locked, one to show it as editable again. These are scattered, overlapping ways of doing the same job, and they make the disabled look drift between screens. There should be one consistent way to prepare and refresh the clear button that follows whether the field is enabled. Screen behaviour should stay the same.

Right now the widget offers a set of near-duplicate entry points: `initState`, `applyDisabledState` and `applyEnabledState` here, and `initView`, `applyDefaultStyle`, `applyLockedStyle`, `setup`, `setupClearable`, `refreshDisabledState`, `setupClearIcon` and `setupRightIcon` on other screens. Each caller has to pick the variant that matches the state it just set. In this fragment the full-name field calls one at setup, a "disabled" one after `setEnabled(false)` when MyInfo supplies a name, and an "enabled" one after clearing the text in the two opt-out paths. I am collapsing all of these into a single `setupClearButton()` that every caller uses. It replaces them one for one, without a "locked" flag or a variant per state, because several calls sit right after `setEnabled` and so the widget can read `isEnabled()` and its current text itself.

The risk is in the two clearing paths. The old "enabled" call may have forced the editable look on its own. I still need to check that something in those branches re-enables the field, or the new call will keep it looking disabled. The method must also be idempotent, since `PersonalInformationFragment` now calls it twice in a row on `edtIdNumber` and repeated calls must not add listeners twice. A test should pin down three things: the clear icon is hidden or greyed after `setEnabled(false)` plus the call, it appears for non-empty text once the field is enabled again, and calling it twice matches calling it once.